The mecca activity stores the coordinates-and-settings string it hands to the web page in a field named total2, and it reads the four calculation preferences into locals named autoS1 to autoS4 and tt1. These names say nothing about what they hold, which makes the code and its tests hard to follow. I want descriptive names, with no change in behaviour.

Today working() reads p_time, p_calc, p_juri and p_high into autoS1 to autoS4. It joins them with latitude and longitude into total2, and getlocation() later posts that string into sendlocation on the page. Another method reads p_time into tt1 to decide whether to reparse 12-hour text. The opaque names are the only problem here. I'll rename the field to locationMessage, since it is the message that carries the location to the page. I'll name the locals after the setting each one holds: timeFormat, calcMethod, asrMethod and highLatitudes. The javadoc and comments that mention total2 get updated too. The string format and the default values stay the same.

The field has package visibility, and the tests read it directly. So MeccaTest and PreferencesTest both have to switch from total2 to locationMessage. Their expected strings stay as they are, for example "51.5074 -0.1278 24h MWL Standard AngleBased". That pins down that the content is unchanged. A rename in an IDE should catch every reference, but I'll still search for any leftover use of total2.